FilterV3StaticSerializer is written against interfaces and methods that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, and calls such as writeString, writeMessageField and flush. Because of this, it cannot plug into the library's encoders and decoders, and it does not match what the runtime expects of a generated serializer. It should implement the real kotlinx.serialization contract, with the same four elements in the same order, so FilterV3Static can be encoded and decoded by the library like the other models in the project.

Today the serializer describes FilterV3Static with four required elements built in a static block: id, type, slug and payload, at indices 0 to 3. childSerializers returns a string serializer, a lazily resolved type serializer from slot 1 of FilterV3Static.typeSerializers, another string serializer, and FilterV3StaticPayloadSerializer. deserialize walks elements and records each one in bitMask, for example 1 for id and 2 for type. serialize opens a nested writer, writes the four elements in order and calls flush. The logic is sound. The problem is that most types and methods it touches have unclear names that kotlinx.serialization does not define, so nothing in the library can call it.

The fix is to rename onto the library contract, not to restructure. The class implements GeneratedSerializer. The descriptor is typed as SerialDescriptor and built as a PluginGeneratedSerialDescriptor, keeping the same serial name and element count of 4. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and gets a CompositeEncoder. I could wrap the library types in adapters that keep the old names, but that adds a layer with no behaviour of its own. The sibling serializers for FilterV3Binary, RteUpsellCartInfo and ComboComponentSelectionModel are moving to the real types in the same way, so a direct swap keeps them all consistent.

The encode side needs the most care because the methods change meaning as well as name. writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement, with the lazy type serializer cast to KSerializer. flush has no equivalent. The structure has to be closed with endStructure(descriptor2), and that call needs the descriptor. The nested writer comes from encoder.beginStructure, not beginNested. On the decode side, the type element goes through decodeSerializableElement with the lazy value cast to DeserializationStrategy. The previously decoded type is still passed as the old value, as the existing comment says. The id and slug reads already use decodeStringElement and stay as they are.

The edge case I most want to preserve is index alignment. The comment in the static block warns that the addElement order fixes indices 0 to 3 for childSerializers, deserialize and serialize together. I am not touching any index, bit value or element name, only the types around them. I leave the LazyValue array in this file alone for now, even though other files are moving to kotlin.Lazy. Whether LazyValue.getValue still returns something castable to KSerializer still needs a look. StringValueSerializer.instance and SerialHelpers.EMPTY_SERIALIZER_ARRAY also stay, but they must actually be KSerializer-compatible, so I need to confirm their declarations compile against the new return types.

Beyond this class, the imports are the main work: Encoder, Decoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. The remaining serializers in the project that still use the old names probably need the same treatment. I should search for GenericSerializer, SerialDescriptorApi and ProtoWriter2 across the code. FilterV3StaticPayloadSerializer has to be a KSerializer for the childSerializers array and the encodeSerializableElement call to type-check.

A test should round-trip a FilterV3Static through a real format, such as JSON, and assert that id, type, slug and payload come back unchanged. It should check the encoded output for element names in descriptor order. Another case should feed input missing a required element and confirm the decoder still rejects it. A further case should feed an unknown element index, if the format allows it, and expect UnknownFieldException. Finally, a check that getDescriptor reports four elements named id, type, slug and payload would catch any accidental reordering.